Handling a payment app's return link has nothing to produce its debug log message. The controller logs through a lazily built message, and the deferred step class cannot supply one. Add a step that yields the "Handling deeplink" text for the link, so the handling shows up in the logs.

Today MultiActionLambda implements kotlin's Function0<Object> and switches on kind. Kind 20 checks that the purchase is known before a confirmation starts and returns Unit. Any other kind throws IllegalArgumentException. The return-link controller logs through RuntimeUtils.debug with a message supplier. That supplier probably has to be a Provider2 rather than Function0, so the class cannot be passed there as it stands.

I will switch the implemented interface to Provider2<Object> and drop the Function0 import. The existing kind 20 keeps its logic. I also want to check that nothing else still invokes the class as a Function0. I will add kind 14, which returns "Handling deeplink " followed by first (the link), and note kind 14 in the class comment. I am reusing this multi-kind class instead of writing a separate lambda class, to follow the existing pattern. A test should check that kind 14 gives the exact string, including a null link, that kind 20 behaves as before, and that an unknown kind still throws.